The loaders under the "mine" use cases, such as cash-to-bank-card, bind WeChat and address and bank card handling, still hand back the old ApiCall wrapper from createRequest. The networking layer is moving to RxJava Observables. Each loader should return an Observable so the requests fit the new reactive pipeline.

CashToBankCardLoader extends BaseLoader<MineCashToBankCard>. Its createRequest casts getRequest() to MineCashToBankCardRequest and returns ApiManager.getInstance().cashToBankCard(request), declared as ApiCall<MineCashToBankCard>. The API layer is probably being moved to Retrofit with RxJava, so cashToBankCard likely returns an Observable now. If so, the old declared type no longer compiles, or it no longer matches BaseLoader's abstract signature.

I change only the declared return type to io.reactivex.Observable<MineCashToBankCard> and add the import. The cast and the delegation stay as they are, which keeps the edit mechanical. The same edit goes into every sibling loader (AboutUs, BindWx, AddressList and the rest) so BaseLoader can declare one Observable-based contract. I will still check BaseLoader's abstract method and the ApiManager signatures. The cast still throws if the wrong request type is set; that behaviour does not change. A test should confirm that createRequest returns a non-null Observable for a valid MineCashToBankCardRequest.